In the job detail waste screen, the shimmer loading helpers for the job details panel are called showLoading2 and hideLoading2. The "2" gives no hint of what they cover. They should get descriptive names so readers can tell them apart from any other loading indicator and know what they control.

The two private helpers in JobDetailWasteActivity toggle binding.panelJobDetails.loadingShimmer. The show helper makes it visible and starts the shimmer. The hide helper sets it to GONE. The show helper is called during setup right after the bottom sheet callback is registered. The hide helper is called when the detail data arrives, just before showJobDetail(it.data). The numeric suffix probably means an earlier, more general loading helper exists, but the name doesn't say that these two belong to the details panel. That makes it easy to call the wrong one.

I'm renaming them to showDetailLoading and hideDetailLoading to match what they control. Their bodies stay the same. Both are private and the project has no other code changes, so the only callers to update are the two in this activity: the setup call and the call in the data-loaded branch. Behaviour doesn't change, so there's no new test to write. A successful build is the useful check, and so is confirming the shimmer still appears on open and disappears once details load.